The Robolectric tests cannot tap a row in a RecyclerView that belongs to a tab or panel that was never laid out on screen. Its size is zero, so no view holders exist and the click fails. Screen tests, such as choosing a filter or a template in the picture editor, need one shared way to tap a list row at a given position so they can drive those flows.

TestHost already holds the shared test helpers, such as settle() and a waitFor-style poll. Nothing there taps a list row. Under Robolectric, a RecyclerView inside a page that is hidden or off screen has no measured size. So findViewHolderForAdapterPosition returns null and a test cannot reach the row's itemView. The new editor and main-screen tests need this for the filter list and the template grid in ModelFragment. I'll add a static helper that takes the RecyclerView and a position. It measures the list at an exact width of 1000 and an AT_MOST height of 1000, then lays it out at its measured height so rows bind. It then performs a click on that row's itemView and idles the main looper so posted work, such as a dialog opening, has run.

Forcing a layout like this is simpler than making each page visible through the UI. Rows past the bound may still be unbound, so callers should use early positions. A test should tap row 3 of recycler_filter and check that the image filter becomes MagicFilterType.values()[3].